In the activities' init code, the results of findViewById are still wrapped in explicit casts such as (EditText), (Button) and (RelativeLayout). These casts are redundant, and the IDE and lint flag them as warnings. I want them gone across the app's activities so the view lookups read cleanly, with no change in behaviour.

In ForgotPasswordActivity.init(), each view lookup casts its result explicitly: etxtUserName to EditText, forgotFooter to RelativeLayout, resetPassword and loginBtn to Button, imgAppLogo to ImageView and txtAppName to TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts are noise and produce redundant-cast warnings. I'll drop them and keep the assignments otherwise identical. The same pattern appears in LoginActivity, SplashActivity and TrackOrderActivity, so I'll clean those up too and sweep the remaining activities for it.

This relies on the compile SDK and AppCompat level giving the generic findViewById, which I still need to confirm. One edge case matters. A cast is not redundant when the call's result is used directly in an expression rather than assigned to a typed field, because then nothing pins the inferred type. So I'll only touch plain field assignments. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same point. A clean build with the warnings gone is the real check, and existing UI tests should pass unchanged.